Tasks submitted with a priority run in plain arrival order, because every PriorityFutureTask compares as equal to every other. A higher-priority task should be taken before a lower-priority one, so that queuing tasks by priority actually reorders them.

Right now compareTo returns priority minus priority, which is always zero and never reads its argument. Any priority queue holding these tasks therefore sees every pair as a tie, and the priority field does nothing. The odd part is the generics: the class declares a type parameter named Integer. It shadows java.lang.Integer and is also the type compareTo receives. So the argument is not a number. It is whatever Integer is bound to, which in practice is probably another task.

I'll check with instanceof that the argument is a PriorityFutureTask. If it is, I compare its priority against ours with java.lang.Integer.compare, putting the other task first so higher priorities sort ahead. Otherwise I return 0. Compare avoids the overflow risk of subtraction. The fully qualified name is needed because Integer is shadowed. Tests should check that higher priority sorts first, that equal priorities return 0, and that a non-task argument returns 0.